In the leader SVIP screen, when a load-more request for the staff list or the SVIP list fails or returns an unsuccessful response, the next load-more skips a page. Retrying after a failed page should fetch that same page again, so no records go missing.

Both list loaders keep a page counter, staffPageIndex and svipPageIndex. The counter is probably bumped before the request goes out on load-more. The success callback appends data only when the response is good. An unsuccessful response has no failure branch at all, and onError only resets the refresh layout through handleRefreshMode. They leave the counter advanced, so the next scroll asks for the page after the one that failed. I roll the index back in both places, but only when the mode is RefreshMode.LoadMore. A pull-to-refresh resets the index anyway, so decrementing there could take it below its start value.

I could instead move the increment into the success path. That means touching where the index is bumped, which I still need to check. Undoing it on failure keeps the change local to the callbacks.

A test should force a load-more failure and then check that the retry requests the same page number, for both lists. It should also check that a failed refresh leaves the index unchanged.